In the order confirmation screen's goods list adapter, the local variable holding the item's price TextView is named `gosul`, which says nothing about what it holds. It sits next to `gosUnit`, `tv_label` and `rl_labell`, and readers have to look up the view ID to learn that it is the price field. The variable should carry a clear, descriptive name in both item layouts, the small one and the regular one. Behaviour must not change at all: the same text, currency prefixes and formatting on the same views.

The adapter in NewConfirmOrderActivity binds goods rows in two places. One branch uses the small layout, with R.id.tv_item_goods_price_small and R.id.tv_item_goods_price_unit_small. The other uses the regular layout, with R.id.tv_item_goods_price and R.id.tv_item_goods_price_unit. In both, the price TextView is fetched into a local called `gosul`. Its meaning is unclear, and it only becomes obvious once you find the view ID it was read from. That variable then receives every price string: "$" plus the decimal-formatted price, "¥" plus the formatted price, and, in the regular branch, the bank currency from UserManager or "¥" followed by either the integer price or the decimal-formatted one.

The problem is readability, not behaviour. Among `gosUnit`, `rl_labell` and `tv_label`, the price view is the one that matters most for correctness, yet its name hides that. I want a name that states it is the goods price view, so `goodsPrice` fits. It matches the view ID stem `tv_item_goods_price` without copying the `tv_` prefix into a local.

I am keeping the change to this one variable on purpose. Renaming `gosUnit` to something like `goodsPriceUnit`, or fixing the doubled letter in `rl_labell`, is tempting because they sit on the same lines. I am also leaving the repeated whole-number check `(int) (datas.getPrice() * 100.00) % 100 == 0` and the repeated setText branches alone, though they could be pulled into a helper. Any of that would widen a pure rename into a refactor and make it harder to confirm that output is byte-for-byte the same. The layout IDs stay as they are. Only the Java local changes, so no XML or other file needs to change.

The two declarations sit in separate blocks: one in the small-layout path, one inside the regular-layout path. Each is scoped locally, so renaming both to the same new name causes no clash. I have to catch every use in both blocks. In the small path those are the "$" branch and the "¥" branch. In the regular path there are four setText calls: the currency-prefixed whole and decimal cases, and the "¥" whole and decimal cases. A missed use would fail to compile rather than fail quietly, so the compiler is my check that nothing is left behind. I should also confirm that no other local or field named `goodsPrice` already exists in those scopes and would be shadowed. Probably none does, but it needs a look.

The existing comment about whole prices dropping their decimals stays accurate, because the logic under it does not change. Visibility handling stays the same too: `gosUnit` is shown, and tv_item_goods_price2 and rl_labell are hidden in the RMB branch.

There is nothing new to test, since the output does not change. If there is coverage of this adapter, it should still pass as is. It should pin down that a whole price such as 12.00 renders without decimals in the regular layout, that a fractional price uses decimalFormat, and that the small layout always uses decimalFormat with the "$" or "¥" prefix depending on the branch. A compile plus a quick look at the confirm-order screen with both item types is enough to confirm the rename.